The button panel activity still builds its startup user profile with the old UserProfile class. The profile should now be built with the user record type from the storage10 package, so this screen matches the storage layer that other parts of the app are moving to.

After runStartupChecks(), ButtonPanelActivity creates a UserProfile and fills in userName, preferredSport and userRole with long literal strings whose meaning is unclear. The record type has probably moved into com.quameto.sport.storage10 as UserRecord. My plan is to import that class and construct it in place of UserProfile. I'll keep the local variable name profile so every later use of it in the method stays as it is. This is a narrow swap. I'm not adding an adapter or keeping UserProfile in parallel, because two record types for the same data would leave later code unsure which one is current.

UserRecord has to expose public fields userName, preferredSport and userRole with compatible types, plus a no-argument constructor. I still need to check that in the other file. I also need to check each place profile is passed to later in this method, since any callee that expects a UserProfile has to accept UserRecord now. A test should build the activity and confirm that the three fields hold the same values after startup.